The monitor tests get their "wait until a condition holds" helper from the monitor test session, MonitorSession. That ties a general-purpose wait to camera-specific setup. A new cloud-plan test needs the same wait too. Each test should use a shared, neutral polling wait that any test package can reuse.

Today the wired set-up test calls MonitorSession.until with a description and a condition. It polls until the camera named "cam4g_new" on the replacement server has "书房" as its monitorNickname. The wait logic has nothing to do with cameras; it lives in MonitorSession. Other test classes (add camera, playback, settings, share, and the new cloud plan test) need the same thing. I am moving the call to the shared Waits.until in the core package and importing it here. The description text and the lambda stay exactly as they are. MonitorSession.camera still serves as the lookup.

The same swap has to happen in every monitor test that waits. The BLE nearby-scan wait is the exception: it switches to MonitorSession.untilLater instead, which probably needs behaviour specific to the session. This test should still pass unchanged, with the nickname check reached once the server reflects the rename.